Code that looks up the currently active viewport reaches the workspace through several differently named accessors (getActiveViewportModel, getFocusedViewport, getImageViewport, getCurrentView). The zoom panel should read its zoom level and cine state through the single unified accessor for the active element, so every panel agrees on the same viewport.

ZoomPanel reaches the workspace model through controller.getViewer() and asks it for getActiveViewportModel() in two places. The first parses the typed zoom text. The second updates the display, where it also checks isSuppressingEvents to detect a cine loop. Other panels ask the same question under different names: getFocusedViewport in the waveform actions, getImageViewport in RtPanel, getCurrentView in SuvDialog. The workspace model is being unified so that getActiveElement() is the one way to get the active ImageViewportModel. That means ZoomPanel has to switch too, or it will stop compiling once the old method goes away.

The change is just a rename at both call sites. The null check and the hasEnhancedImage guard stay as they are, so the default zoom of 1.0 still applies when nothing is active. I assume getActiveElement() can return null the same way the old method did, but that needs a check. A test should confirm two things: the zoom text reflects the active viewport's DragContext zoom, and a null active element leaves the default in place.